When a user permanently denies a permission in the message or apply screens, the "go to settings" dialog is reached through a cast of the hosting activity to BaseActivity. Fragments hosted elsewhere would crash. The fragments should show the dialog themselves, without depending on the host activity's type.

Right now, AllMessageFragment's onDenied callback for the AndPermission request casts getActivity() to BaseActivity and calls showSettingDialog on it. ApplyFragment does the same. That ties each fragment to one kind of host, and a host that is not a BaseActivity would throw a ClassCastException. The cast is also the only reason the BaseActivity import is there. Since both fragments extend BaseFragment, I'd rather call showSettingDialog directly from the fragment, passing getActivity() as the context the way the call does now, so no cast is needed.

This probably means BaseFragment needs a showSettingDialog(Context, List<String>) that behaves like the BaseActivity one. That still needs checking, as do any other fragments using the same cast. Once the cast is gone, the BaseActivity import in each fragment is unused and can be dropped. One edge case remains: getActivity() can be null if the callback arrives after the fragment is detached, so the helper should handle that. A test should deny a permission permanently and check that the settings dialog appears from the fragment with its current permission list.